When the uploader asks for an upload token and the server refuses it, or something throws while the upload is being started, the progress dialog stays open and the caller never hears back. The screen looks stuck. Both cases should close the dialog and report a failure through the existing upload callback. An uploader that was cancelled should also be usable again for a new upload. The temporary compressed image file's stream should be closed even when compression fails.

Today `onSuccess` casts the response to `QiNiuTokenInfo`. On a good token it calls `uploadWithToken`. On a failed token it only shows a toast, and any exception is only printed. In neither case is `progressDialog` dismissed or `callback` told, so a caller waiting on `onUploadFailure` hangs with the dialog up. I will add one small private helper and call it from both failure branches. It dismisses the dialog when `showProgress` is set and the dialog exists, then calls `callback.onUploadFailure(remoteKey, filePath, thumbRatio, bitmap, null)` if a callback is set. There is no `ResponseInfo` at this stage, so passing null is the honest value. Callers' `onUploadFailure` implementations still need a look to make sure they accept a null info. I will update the method's doc comment to say this.

`startUpload` sets per-upload state but never clears `cancelled`. So an uploader that was cancelled once probably stays cancelled when reused. I will reset it to false alongside the other fields.

In the temp-file compression, `fos.close()` runs only on the success path. If decoding or `compress` throws, the stream leaks. I will move the close into a `finally` with a null check, and print any close exception rather than rethrow it, matching the surrounding style. The method still returns `tmpFile` either way.

Tests should pin down three things. A failed token and an exception thrown inside `onSuccess` each dismiss the dialog and deliver exactly one `onUploadFailure` with null info. A second `startUpload` after cancelling proceeds normally.